The static helper on AddTaskUiState that builds a new state from an original plus a bit mask is named plain `copy`. That name reads like an ordinary copy call, which hides its mask rule. It should get a name that signals default-filling, with every call site, including the date picker listener, updated to match.

Right now the date picker listener loops on `uiStateHolder.h(value, …)` until a compare-and-set succeeds. Each attempt builds the new state with the static `AddTaskUiState.copy`, passing `now` in the date slot and the mask 2147418111. That mask has every bit of the low 31 set except the one for that slot, and each set bit keeps the original's value for its field. The problem is only the name: a static `copy` with a trailing mask is easy to confuse with a plain copy, and it probably crowds any instance-level copy on the same class. So I'm renaming the helper in AddTaskUiState to `copy$default` and changing every caller. The callers I know of are this listener, ClearSelectionJob and AddTaskSuggestionState, and I still need to search for any others.

I'm leaving the arguments and masks exactly as they are, so behaviour doesn't change. A test should pin down that picking a date replaces only the date field and leaves the rest of the state as it was.